The student homework-upload test walks through the whole image-picking flow inline. That flow is tapping upload, choosing the gallery in the dialog, checking the pick intent, stubbing a gallery cursor and returning the result. Other screens under test, such as the principal's, need the same steps. Copying that block into each test makes it noisy and hard to keep in step. The gallery pick should be a single shared step that any test can run against a screen.

Right now the homework-upload test in StudentTest does everything by hand. It clicks R.id.upload, then clicks the first item of the latest AlertDialog from ShadowDialog. It asserts that the started intent is ACTION_PICK. It then builds a RoboCursor with a MediaStore.Images.Media.DATA column pointing at a fake file, registers it on the shadow content resolver for a content URI, and feeds the result back with receiveResult. Any other screen with the same upload button would need those ten-odd lines again. So I'm moving them into the shared SchoolTest base as a static helper that takes the Activity. It sits beside the existing helpers like select and started, which the tests already lean on.

The helper keeps the ACTION_PICK assertion, so each caller still checks that the gallery branch fires the pick intent. The fake path becomes a neutral "picked.png" instead of "leaves.png", because the homework test never asserts on the file name. I still need to confirm that nothing downstream compares that path. With the block gone, StudentTest no longer needs the MediaStore, AlertDialog, Arrays, RoboCursor or ShadowDialog imports. SchoolTest gains Uri, MediaStore and RoboCursor. The helper assumes index 0 of the chooser dialog is the gallery entry, and that is true for each screen that uses it. The student test should still end with the "Submit Notes Successfully" toast and the stored homework row.